The SNS request XML for playlist updates is still built through the catch-all GPhoneUtil helper. The API classes need to move to the shared request-building code so that GPhoneUtil can be retired. The request each call sends to the server should stay the same.

SetPlayListApi has two execute overloads. One takes a list of playlists with an array of actions, and the other takes a single playlist with one action. Both concatenate geneParams fragments and then wrap the result with GPhoneUtil.setSnsRequestXml before calling super.execute. Sibling classes such as SetSongListApi and PlaylistApi are being switched to SnsRequestBuilder, and click throttling is moving to ActionGate. SetPlayListApi should follow the same path so GPhoneUtil keeps losing callers.

I'll call SnsRequestBuilder.buildSnsRequestXml(getContext(), param) in both overloads. The builder takes a Context, presumably so it can get the user and app details the old static helper read on its own. The wrapper should produce the same XML as before. A test should run both overloads and assert that the payload passed to super.execute matches what setSnsRequestXml produced, including when the list is empty. I still need to check that getContext() is never null when execute runs. The GPhoneUtil import can only be dropped if nothing else in the class still uses it.